The shared context holder singleton has an awkward field name that Robolectric tests need to reach directly. Tests want to clear it before each run to simulate a fresh process, and read the database it holds. That keeps screen tests independent of each other.

ContextHolder keeps its shared instance in the public static field sInstance. The new MainActivity and click-listener tests set ContextHolder.instance to null in their setup, so each launched activity starts as if in a new process. One test then casts instance.value to an SQLiteDatabase to query the almanac table and compare the lunar fields. Renaming the field to instance lets them do this plainly. I will rename it rather than add an accessor and reset method, since the field is already public and the tests only need a read and a null assignment. Every reader and writer of sInstance across the project has to follow the rename, and I still need to search for those.

The SideSheetBehavior constructor sets kind 25, stores the behavior, and builds a SideSheetTask with kind 9 and this. It drops the result, so the constructor must do the work. The same call moves to ClockHandUpdater with kind 9. ClockHandUpdater already takes integer kinds elsewhere, for example kind 5 runs the font request. I still need to check that its kind-9 branch does what SideSheetTask did with the holder, so side-sheet setup does not quietly change.

The tests should pin two things. First, after the reset, a launched activity fills instance again with the database. Second, the dials and lunar row match today's date.